The help icon in the schedule visuals content is fetched through an unclear accessor, and the content is a hand-written function that takes a composer and change flags instead of being an ordinary composable. I want it to be a plain composable showing the standard Help icon, so it is readable and maintainable like the other icon contents.

Right now VisualsTextContent implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed int. That plumbing normally belongs to the Compose compiler, not to hand-written code. The icon comes from W4.S3_2.a(), which tells a reader nothing. The help screen pairs that same accessor with the "Help" label, so it is almost certainly the help icon. I'll make the class implement @Composable () -> Unit with an @Composable invoke() and pass Icons.AutoMirrored.Filled.Help. The auto-mirrored variant flips correctly in right-to-left layouts.

I'm not keeping Function2 and only swapping the icon, because a hand-built composer signature would keep fighting the compiler. Other icon contents in the app are moving to the same shape. The rest of invoke() still needs a look for any use of composer or changed, since those parameters go away. The Composer import will probably be unused afterwards. Call sites that invoke this with a composer and flags must become plain slot usage. A test should check that the Help icon renders with a null content description.